The fight info screen's "good against" and "weak against" lists should reflect the real type chart. For a dual-type Pokémon, a weakness should count only if the combined effect of both of its types is above 1. Each listed type should also carry its strength factor, so the screen shows how strong a matchup is, not just that it exists.

Right now populateGoodAgainst and populateWeakAgainst take a List<TypeMatchup> from FightCalculator, hand it to a TypeListAdapter with the false flag, and add each adapter view to the PredicateLayout. The calculator is being rebuilt around PokemonTypes.multipliers, with rows as attacking types and columns as defending types. It now returns TypeMultiplier entries that pair a type name with its factor. The activity has to switch its list element type to match. The loop that fills the layout does not change.

The two lists follow different rules, and that is deliberate. Good-against takes, for each defending type, the best multiplier among the Pokémon's own types. Weak-against multiplies one attacking type's multipliers across all of the Pokémon's types, so a resistance on one type can cancel a weakness on the other. Both lists keep only factors strictly greater than 1.

TypeListAdapter probably still expects TypeMatchup, so its constructor and views need to change too. I also need to check for other uses of TypeMatchup. Tests should pin down three cases:
- A dual type where one type resists and the other is weak does not appear in weak-against.
- A good-against entry uses the maximum factor, not the product.
- A factor of exactly 1 is excluded.